The person-choice search screen still builds against the in-house `paging` types: `PagedData`, `LoadStatesSnapshot` and `LoadStatus`. The view contract, the list adapter and the footer now use AndroidX Paging, so the activity no longer matches what the presenter sends or what the adapter reports. The screen should compile against AndroidX Paging with its loading, error and result behaviour unchanged.

Right now `PersonChoiceSearchActivity` implements `showPagingData` with a `PagedData<Map<String, Any>>` parameter. Its `loadStateListener` is typed as `(LoadStatesSnapshot) -> Unit` and checks `refresh` against `LoadStatus.Loading` and `LoadStatus.Error`. The `PersonChoiceView` interface now declares `showPagingData(PagingData<Map<String, Any>>)`, and the presenter hands over `PagingData` from a `Pager` flow or `PagingData.empty()`. So the override no longer matches. The adapter is a `PagingDataAdapter` whose `setLoadStateListener` takes `(CombinedLoadStates) -> Unit`, so the listener type is wrong too.

I could wrap or convert between the two paging models, but that keeps a shim alive for no gain. The collaborators already speak AndroidX, so I'm swapping the three imports and the type names. `submitData(lifecycle, ...)` has the same shape on `PagingDataAdapter`, so that call can stay. The listener logic stays the same. On refresh `Loading` it shows loading, picking the style by `searchMode`. Otherwise it hides loading, calls `adapter?.hideLoadState()`, and shows the error view on `LoadState.Error` or the result view otherwise. Any remaining users of the old `paging` package still need a look. A test should check that the error view appears on a refresh error and the result view on success.